The Follow tab in the bottom bar opens an empty page, so a logged-in user sees nothing from the people they follow. It should show a recommendations page and a "关注" feed of what followed people recently wrote, and it should refresh when the tab is reselected.

In MainScreen's NavHost, the FollowDestination composable renders only an empty full-size Box. HomeScreen, by contrast, gets its list state from listStates and a refresh counter from refreshKeys. Nothing fills the Follow tab yet, so the fix here is to route it to a real screen in the same way Home is routed. That screen holds the tab row, the pager and the feed. I pass listStates.getValue("Follow") and refreshKeys["Follow"] ?: 0, which gives reselect-to-refresh and scroll retention the same wiring Home has. I avoid building the feed inline in the NavHost, as the HotList branch does with its viewModel and repository. It would bloat MainScreen. This does assume listStates has a "Follow" entry, so I should check that getValue won't throw there.

The tab row labels need to read "推荐" and "关注" rather than the page objects' toString. A Robolectric test should log in with a cookie, tap bottomBar:Follow, then tap the second tab. It should then check that the followed people's answer and article items appear newest first, and that the refresh button is present.